The analytics module no longer builds. Callers such as the cache helper, config manager, network utilities, report helper and HTTP utilities reach into `AnalyticsSdk`, `GsonUtils`, `OAIDHelper` and `TrackLog` in shapes that no longer match those declarations. Some use a property where the member is a function, and some do the reverse. One `TrackLog` field name is stale.

Every call site should compile against the current API while keeping runtime behaviour the same. Cached events must still load, the scheduled report must still be gated correctly, and config parsing must still work.

Right now `CacheHelper` reads `GsonUtils.gson` as a property. It calls `AnalyticsSdk.isInit()` as a function and reads `AnalyticsSdk.serverZt` as a property. `NetWorkUtils` already treats `sdk.isInit` as a property, so the accessor style is inconsistent across callers. Against the declarations as they probably stand now:
- Gson comes through `getGson()`.
- The server address comes through `getServerZt()`.
- `isInit`, `app`, `initConfig` and `deviceIdHelper` are properties.
- `OAIDHelper.isSupportOAID` is a function.

`ReportHelper` also builds `TrackLog` with a named argument `actionType` that should be `behavior`.

I could add compatibility aliases on `AnalyticsSdk` and `GsonUtils` instead. That would leave two spellings for the same thing, so I'd rather align every caller to one form. In `CacheHelper`, `getCacheLogForReport` should return `MutableList<TrackLog>?`, matching the mutable lists `getTrackLogs` produces, probably because a caller mutates the result; that needs a check. In `NetWorkUtils`, `getSystemService` can yield null, so `registerNetworkCallback` needs a safe call. On some devices that means no callback is registered at all.

None of this should change behaviour. The old-format branch still parses `ReqBody` and returns `reqBody.list.toMutableList()`. The 30-second loop still requires init plus privacy consent. Each run still reports only when cached logs exist and the server address is non-blank.

Tests should pin down three things:
- Loading the cache in both the list format and the old `ReqBody` format.
- `getCacheLogForReport` returning an empty list when the config limit is non-numeric.
- The scheduled task not starting before init or consent.

A `TrackLog` built by `createTrackLog` should carry the behavior string and the time fallback when `timeHappen` is 0. The files not covered here may need the same accessor fixes.